The stroke paint in UPRadiationView is set with a bare magic number, -1, and the reader has to rely on a comment to learn that it means opaque white. The colour should read as white directly in the code, so nobody mistakes it, while the drawing stays exactly as it is.

The method that builds the stroke paint sets the stroke width, STROKE style and alpha, then calls paint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment has to spell that out, and it also warns that setColor replaces the alpha, so any later fading goes through setAlpha. The literal works, but it hides what it means, and someone could "fix" it or copy it into another place without seeing it is a colour.

I am swapping the literal for Color.WHITE. That is the same int value, so behaviour does not change. I also need to import android.graphics.Color, and I will trim the comment so it no longer explains -1 but keeps the note about alpha being replaced. I am not changing the order of the calls, because reordering setAlpha and setColor would change the result and is out of scope. There is nothing new to test. At most, a check could confirm that the paint's color is still 0xFFFFFFFF.